Several Android call sites pass raw numbers where framework constants exist, such as intent flags, toast durations, view visibilities and permission results. Readers must decode 67108864 or 1 by hand. These should read as the named Android constants, with app behaviour unchanged.

In TrimNameClickListener, when videoDuration is positive, the intent to ProgressBarActivity calls addFlags(67108864). Otherwise the "Video duration is too low to be processed." toast gets a length of 1. Both work, but nothing in this file says what they mean. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. A length of 1 is Toast.LENGTH_LONG. So I swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays the same. Intent and Toast are already used here, so no new imports are needed.

I am not adding local constants or helper wrappers, because the framework names already say what the numbers mean. The same cleanup applies elsewhere: MergeNameClickListener and the other CLEAR_TOP and NEW_TASK flags, ProgressObserver's setVisibility calls (which need the View import), and VideoPickerActivity's permission checks (which need the PackageManager import). Comments that only decoded the numbers can go. Plain builds and a quick manual run of the trim flow are enough to check this, since the compiled values do not change.